In the course list, a row whose course has no cover image shows a stale cover from whatever course previously occupied that recycled row. Courses without a cover should show an empty cover area, so users don't see another course's picture next to the wrong title.

Right now the adapter's convert logic only touches iv_cover when item.getCover() is non-empty, loading it through Rpicasso with a SimpleTarget. When the cover is null or empty it does nothing, so the recycled ImageView keeps the previous bitmap. Worse, a Picasso load started for the previous item may still be in flight and can land on this view after binding. That is why both things need handling in the empty branch.

I add an else branch that first cancels any pending request for that ImageView via Rpicasso.getPicasso(mContext).cancelRequest, then sets the drawable to null. The order matters: clearing first would let a late callback overwrite it. I'm not adding a placeholder drawable, since the wanted outcome is just a cleared view. A test should bind an item with a cover, then rebind the same holder with an empty cover, and check the view ends with no drawable and no late image arrives.